In page mode the short-story reader only checks that the story text appears. Nothing confirms that the page actually fills the window below the top bar, or that tapping the right side turns to the next page. A collapsed or unresponsive page can therefore go unnoticed. The test should cover both behaviours.

Right now pageModeShowsTheStoryText opens the reader on b2001 and waits until shownText contains the ferry-horn line. That passes even when readerView is laid out only a few pixels tall, or when taps on it do nothing. So I'll extend the test and rename it to say it also turns the page. It takes readerView from the binding and compares its height with the root view's height. The top bar takes some of the window, so I can't require an exact match. I'll require more than half the window, which is loose enough to tolerate the bar and strict enough to catch a collapsed page.

For the turn, I'll record the current shownText and tap at five-sixths of the width and mid-height, well inside the right-side zone. Then I'll wait up to 10 seconds for text that is non-empty and different from before. The non-empty check matters because a blank mid-transition state would otherwise count as a turn. The tap helper needs to exist in this class, which I'll confirm.